The home page test in MainActivityTest only counts how many lawyers the rv_lawyer list holds, and it checks nothing about what the article rows show. A list that has the right number of items but shows empty or wrong text still passes. The test should check what the user actually sees: the first lawyer's name and the first article's title, as they appear on screen.

Today the test waits until the rv_list adapter reports 3 articles. It then asserts counts on the banner, rv_lawyer, rv_top and rv_law_firm. An item count only proves that data reached the adapter. It says nothing about whether the view holders bind the name and title into their TextViews. To check that, I need real view holders. A RecyclerView in a test has not been laid out, so findViewHolderForAdapterPosition would probably return null.

I plan a small static helper next to shown(). It measures the list at a fixed 1080 width, EXACTLY, and at most 1920 high, lays it out, then reads the TextView with the given id from the holder at the given position. I am choosing this over scrolling or launching Espresso because the rest of this test reads views directly. Measuring once inside the helper keeps each assertion to a single line. One edge case: the position must fall inside the first screen of rows, or the holder will be null. Position 0 is always safe.

With the helper, the rv_lawyer count check becomes an assertion that row 0's tv_name reads "陈律师". A second assertion checks that the first article's tv_title reads "劳动合同到期不续签有补偿吗". Those strings presumably come from the fake backend's data, which I should confirm. The remaining count assertions stay as they are.